The abstract loader manager exposes a method called markStale, but all it does is ask the underlying LoaderManager to mark loaders for redelivery. The name hides what happens and does not match the platform term. Comments also speak of a "DataLoader" and a "LifecycleProvider", which do not match the types actually used. Names and docs should match the real behaviour.

Right now DataLoaderManager declares an abstract markStale(). In LoaderManagerImpl that method just calls manager().markForRedelivery(). The word "stale" suggests the data is thrown away or reloaded. In fact the call only asks for already-loaded results to be delivered to the callbacks again. I will rename the abstract method to markForRedelivery so callers read the same word the platform uses. I am renaming rather than adding an alias next to the old name, because two names for one action would keep the confusion alive.

The class and javadoc comments have the same problem. They say DataLoader, but getLoader returns Loader<D> and LoadCallbacks hands out Loader instances. They also say LifecycleProvider, while getInstance's type bound is LifecycleOwner & ViewModelStoreOwner. I will fix that wording too. The LoaderManagerImpl override changes with the rename. Every caller of markStale will stop compiling, so I need to search the project and update each one. The key check is that it compiles and that a call still reaches the underlying manager's markForRedelivery.